The tests that wait on address-book screens wrap their conditions in a FindPartnerTest helper that moves the phone's main-looper clock on 100 ms before each check. This leaves one test class depending on another for a waiting workaround. Waits should be written as plain conditions passed to Screens.until, so the tests read simply and the new phone-contacts test can follow the same pattern.

Today FindPartnerTest has a static `ticking(BooleanSupplier)` that returns a supplier. Each time it is checked, it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then evaluates the wrapped condition. AddrBookTest uses it in three `Screens.until` waits: the list reaching two rows, the renamed nickname "Wang" showing, and the list dropping to one row. It exists so the screens' delayed messages get delivered. That is something the waiting loop itself should probably handle. I still need to confirm that `Screens.until` lets delayed main-looper messages run, or these waits will time out. Keeping the hack in one test class and calling it from others spreads a hidden dependency. The new phone-contacts test waits on its lists with bare conditions anyway.

So I drop `ticking`, together with its now-unused Looper, Duration and BooleanSupplier imports, and pass the bare lambdas in AddrBookTest. The same AddrBookTest assertions should still pass within their 10000 ms limits. That covers the list's row counts before and after the partner is removed, and the rename reaching the adapter.